The clock screen has fallen behind the rest of the app's Kotlin API. It still reaches into the application object, the data use cases, the schedulers, the colour theme and its own custom widgets through Java-style getter and setter calls. Its collaborators are moving to plain Kotlin properties, so those calls either break the build or stand out as the odd ones left. I want the clock activity to use the property form everywhere it touches these objects. The screen must behave exactly as before: same theming, listeners, timer ticking, analytics events and state subscription.

Today ClockActivity gets all of its dependencies through method calls on the app object: getDataUseCases(), getRxSchedulers(), getSessionData(), getNotificator(), getRemoteConfig() and getAnalytics(). It does this in the lazy presenter, in the analytics field, in the onboarding-permission chain and in the standby-bucket tracking. It drives its widgets the same way. It calls setListener on clockView and pomodorosModeWidget, setClockData in syncClock, setModeStatus and setDailyProgression in the visibility methods, and a long run of setX(theme.getYInt()) calls in changeTheme. The state subscription is dataUseCases.getState(), the mode label comes from getResource(), and the ticker observes on getRxSchedulers().getUiScheduler().

The reason to change this is that the surrounding code is being reshaped around Kotlin properties. ClockWidget already declares clockColor as a var with a custom setter and sets clockEngine.millisListener by assignment. The new notification service reads getApp().dataUseCases.state. So the activity probably calls accessors that no longer exist under those names, and it should read and assign properties instead. I want a mechanical rename with no change in behaviour. The lazy delegates stay, the constructor argument order for ClockPresenterImpl stays, and the Rx chains keep the same operators.

A few spots need more than a blind rename. The framework TextView calls, quoteLabel.setTextColor and the others, stay as method calls, because only the colour arguments become theme.fontSecondaryBlendInt and similar. The widget colours become assignments such as clockView.clockColor = theme.clockInt. Those only stay correct if the widget property setters keep the side effects the old setters had. The clockColor setter is documented as the only place that tints the drawables, and that is exactly what changeTheme depends on. I still need to check the matching setters on the mode and daily-goal widgets.

The mode widget listener turns from a trailing-lambda call into an assignment of a lambda. The body still uses `it` for the chosen mode, so the property has to be a one-argument function type. If it were a Java-style interface, the assignment would not type-check. The clock widget's listener is assigned `this`, so that property has to be typed as OnClockClickListener. I am not touching anything else on ClockData. The widget itself still calls clockData.getTimeLeftMillis() as a function, so I won't assume every accessor became a property.

The null-handling in showModeSelection and showDailyGoalProgression must stay the same. A null status or progression skips the assignment and leaves the widget's previous content, and visibility still follows the show flag. The timer path also keeps its guarantee: it disposes any existing timerDisposable before starting a new interval, so only one ticker writes clockTimeLeft. Only the scheduler lookup changes there.

Other files change with this. Every object the activity touches needs to expose the property names I'm using: the app's six dependencies, state on DataUseCasesImpl, uiScheduler on the schedulers, resource on Mode, the Int colour properties on ColorTheme, and the writable properties on ClockWidget and the two other widgets. Any other callers of the old accessors need the same treatment. The first check is a clean compile. Beyond that, a test should confirm that changeTheme still puts each theme colour on the right view, with background, clock, label, duration and dot colours mapped as before. It should also confirm that a mode change from the widget still reaches both hintsPresenter.onModeChanged and presenter.onModeChanged, and that syncClock hands the same ClockData to the clock view and the hints presenter.